Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to remember which release each number means. They should use the named platform version constants, so the intent is clear and lint-friendly, and behavior must stay exactly the same.

In the auto-search presenter, the receiver for "dranonix.intent.action.DEVICE_MESSAGE" is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33, and without the flag otherwise. The comment already explains the API 33 cutoff, but the literal itself says nothing. I'll switch to Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= comparison and both branches stay identical. I'm not restructuring the branch or pulling the registration into a helper. The goal is readability only, and a wider refactor would risk touching receiver behavior.

The same kind of literal appears elsewhere. The QR code activity checks targetSdkVersion and SDK_INT against 33 before choosing READ_MEDIA_IMAGES, and the device-add screen checks 26. Those become TIRAMISU and O. There is no behavior to test beyond confirming the branches still split at API 33 and API 26. Other bare SDK numbers in the project probably still need a look.